The per-component holder of scoped dependencies is still typed as InjectionScope throughout the generated Litho components and sections, including the share-as-message sheet header. That name no longer matches what the object is: a provider of slot-indexed, scoped instances. Components should use the renamed type consistently, so that the code compiles and reads clearly.

Today ShareAsMessageBottomSheetHeaderComponent holds an InjectionScope field. Its constructor builds it with size 2 from the context's Injector. onCreateLayout copies it into a local and passes it to Injector.getInstance, using slot 0 for the User (which may be null, in which case the photo uses the ghost drawable) and slot 1 for CommentStyleProvider. The type itself is being renamed to ScopedProvider. Every place that declares, constructs or holds it as a local must follow, or the build breaks.

I am doing a straight rename. The size argument stays 2, the slot indices and service ids stay the same, and so does the lookup through Injector.getInstance. Nothing should change in behaviour. The same edit applies to the other components and sections, whether they use Injector or ServiceLocator and whatever their scope sizes are. Other files still need a check for leftover references, imports among them. A test should confirm that the header still resolves its User and comment style from the same slots.